ClassManagerActivity refers to the popup type from the e.u.a package under the bare name `e`. That type has been renamed elsewhere in the project, so this activity no longer compiles against it. The activity should point at the type under its current name, so that the share popup, the "more actions" popup and their static accessors keep working.

The activity imports e.u.a.e and uses it in four places. It is the declared type of the `sharePopup` and `morePopup` fields. It is also the return type of the static helpers `getPopupMenu` and `getMorePopup`, which hand those fields to other code. The popup class in e.u.a is now called `e_2`, probably so it does not clash with the one-letter package segment `e`. Until these references follow the new name, the file fails to compile. The fix is to switch the import and all four uses to e.u.a.e_2. I am not adding an alias or a wrapper type, because Java has no import aliasing and a wrapper would only add indirection around the same class. The sibling import e.u.a.d stays untouched.

Several other things still need a look. Callers of `getPopupMenu` and `getMorePopup` probably store the result in a variable typed `e`, and they would need the same rename. The same goes for any code in this class that builds the popups with `new e(...)`, and any listener types nested in the old class. There is no behaviour change to test. The check is that the project builds and that the share and more-actions popups still open from the class list.